The chat page stores a message when the user sends it, but the follow-up work never runs. Sent pictures stay in the input bar. Picked images and voice recordings are not uploaded after their message is stored. A typed message is cleared from the field but never uploaded. Sending anything from the chat should finish the job: the media and the message should reach the server, and the input bar should end up clean.

ChatViewModel's extensions in this file only cover paging and `sendMessage(messages, progress)`, which updates a stored message's progress in place. Nothing hands a stored message on for upload. The chat input's action handler clears the text in `sendMessage`'s callback, so the text stays put if the callback never comes. That callback is the right place to start the follow-up. I want small entry points on ChatViewModel that the handlers can call. `uploadImages` delegates to ContactActionHandler with kind 0. `uploadAudio` delegates to CaptureInvoker with kind 26, wrapping the message in a ViewModelActionCallback. `uploadMessage(type)` launches UpdateButtonTypeLambda in viewModelScope, so the Assets rows of the picked pictures go for that chat. Delegating keeps the upload logic where it already lives. Writing it again inline would duplicate it, and the ContactActionLambda file imports these names.

I need to add the `launch` import. The typed-text path in ContactActionLambda's case 3 should call `uploadMessage(it)` in the same callback that clears the field. That way, if the message is never stored, nothing is removed. A test should check that the picked pictures are gone after a successful send. It should also check that the text and pictures stay when the callback never fires.